The upload form's date pickers still log failures through the old logging class, while the rest of the app now routes exceptions through the shared error logger in the util package. I want this view switched over so all errors land in one place and the old class can be retired.

UploadFieldView imports ExceptionLogger from carro.base.logging, and it has two click handlers. Each one builds a DatePickerDialog from the current calendar fields and shows it. Any exception from that is caught and passed to ExceptionLogger.log. Other classes like FontUtils, AppDialogs and the fragments are moving to ErrorLogger in carro.base.util. If this view keeps the old import, it stays tied to a class we want to drop, and its errors go somewhere different from everyone else's. The fix is simple: swap the import and call ErrorLogger.log(e) in both catch blocks. Nothing else changes. The dialogs are still built and shown the same way, and exceptions are still swallowed.

I'm not adding a wrapper or keeping an alias for the old class. That would just delay removing it. I still need to confirm that ErrorLogger.log accepts a plain Exception, the way the old call did. A test should check that a failure in either date handler reaches ErrorLogger. Beyond that, the main check is that the project compiles without carro.base.logging.